The field holding a HomeTaskRepository has a different, misleading name in each screen: presenter, controller, scratchPresenter, taskPresenter, adLoader. None of these names says what the object is. I want one name everywhere that says it is the task repository, so readers are not misled.

In InviteFriendsActivity the HomeTaskRepository sits in a private field named presenter. It is created in the setup code, where fetchUserInvitedInfo is called on it right away. The click handler uses it later for checkInviteCode. Calling it a presenter suggests an MVP layer that isn't there. The other screens show the same drift: FreeCoinFragment calls it controller, HomeFragment scratchPresenter, ScratchActivity taskPresenter, and LoadingActivity adLoader. So I'm renaming all of these to taskRepository, which matches the type. This is a plain rename, not a redesign, and behaviour should not change.

The field in InviteFriendsActivity is private, so only this class needs edits: the declaration, the assignment in the also block and the checkInviteCode call. ScratchActivity's taskPresenter is public with a private setter. Code outside that class may read it, so I still need to search the project for other readers before I rename it. There is no new behaviour to test. A build plus a search for the old names is enough to confirm nothing was missed.